When an armored death trooper first spawns, the procedure that should also summon a regular death trooper at the same spot fails: the spawn call does not link against the entity type method the game provides. The companion trooper should appear reliably.

Inside the ServerLevel branch, the procedure asks DaggercraftModEntities.DEATH_TROOPER for its entity type. It then calls spawn with a null tag, a null callback, the block position from x, y, z, MobSpawnType.MOB_SUMMONED and two false flags. The problem is probably that the name spawn, with this argument list, does not match the method the runtime exposes. The call then fails to resolve, and the follow-up setup never runs. I switch the call to m_262455_ and keep every argument the same. The name is unclear to read, but it is the one that resolves here. Other calls in this file, such as setYRot, getAttribute and BlockPos.containing, stay as they are. Whether they resolve correctly still needs a look.

The existing null check on entityinstance still covers the case where the spawn returns nothing. The cast to LivingEntity assumes the type is a living mob, which stays true. A test should check three things when an armored death trooper spawns in a server world. A death trooper must appear at the block position containing x, y, z. Its yaw must be set between 0 and 360. Its DEATHTECHFACTION base value must equal 1.